The OTC deal screen no longer builds against the project's current helpers and data beans. It should compile again and keep its behaviour: the two tabs "买单" and "卖单", and the header filled from fetchOtcTop with avatar, user name, "账户: " balance and "成交单: " count.

`onResume` hands the tab adapter a `listOf(...)` of titles. The header block calls `ivHead.loadImage(this@OTCDealActivity, face)` and reads the balance through `get51c()`. Neither call matches the current utilities. `loadImage` is now an `ImageView` extension that takes only the URL and gets its context from the view, so the activity argument goes. The balance field is a Kotlin property named `51c`, which has to be read with backticks as `` `51c` ``. The deal list and my-deal adapters are moving to exactly these two forms, and following them keeps every call site the same. `OTCDealTabAdapter` probably declares an `ArrayList` parameter, so I pass `arrayListOf` instead of widening its constructor. I still need to check that constructor.

Two details still need a look. `loadImage` takes a non-null `String`, so I must confirm `face` on the top bean is not nullable. I also need to confirm that the synthetic accessors for `activity_otcdeal` give the right view types: `ImageView` for `ivHead` and `TextView` for the text fields. A check of this screen should pin down the two tab titles in order, tab 0 selected, and that `tvMoney` shows "账户: " followed by the `51c` value.